The practice completion test only checks that the completion animation ends on the summary step. It passes even if the intermediate reveals are skipped. After a Box Breathing session, the screen should on its own show the streak, then the new breaths, then the rank, and only then the summary. The test should guarantee that order.

Today the test waits with session.frames until completionMotionLayout's currentState equals R.id.step2, and then asserts that it is R.id.step2. That assertion adds nothing beyond the wait. A broken chain that jumps straight to step2, or a transition that is reordered or missing, would still pass. To check the sequence I have to watch every state the MotionLayout settles in. Sampling currentState between frames could miss short-lived states, so I register a TransitionAdapter via addTransitionListener and record each currentId in onTransitionCompleted.

I attach the listener right after the completion screen is found and before the frame wait. I am assuming the first transition has not finished by then. That is probably true, but if the animation starts instantly, show_streak could be missed, so it deserves a look if the test flakes. The assertion then compares the whole list to show_streak, show_new, show_rank, step2. Exact equality also catches duplicates and extra states. It also pins down that no user input is needed to move through the chain. The existing checks on recommendations and the posted practice stay as they are, and I need MotionLayout and TransitionAdapter imports.